Two suspend functions, enableMediaEncryption and sendEncryptedPassword, each build an anonymous IDeviceForRequest and keep it in a one-letter variable named d. Readers have to scroll back to learn what d is before they can follow the request calls that use it. Nearby code, such as getModuleSpec, already names its parameter of this type device. The wanted outcome is the same descriptive name in these two functions, so the file reads consistently. Behaviour must not change at all: the same requests, arguments and return values.

In both functions the code wraps smbCloudSDKRegionDeviceBean in an object that implements IDeviceForRequest, and getDevID returns the bean's deviceId. It stores that object in a local called d. In enableMediaEncryption, d is passed to susSendDeviceRequest with the media_encrypt get request. In sendEncryptedPassword, d is passed twice to susSendDeviceRequestByThroughType: once with through-type 4 to fetch the encryption info, and once with through-type 5 to send the encrypted password. Nothing is broken. The name just tells a reader nothing, and it does not match getModuleSpec, whose parameter of the same type is already called device.

I'll rename the local to device in both functions and update every use: one in the first function and two in the second. Moving the anonymous object into a shared helper is tempting, since the two bodies look alike. I'm keeping this to a rename, though, so behaviour stays the same. A merge could also quietly change the overrides I haven't compared closely. I also need to check that no other local or parameter called device is in scope in either function, or the new name would shadow or clash with it. These functions take smbCloudSDKRegionDeviceBean, not a device, so a clash seems unlikely, but I'll look. The other short names, e and res, I'll leave alone.

No other file needs to change, because these are locals that nothing outside the function can see. No new test is needed. The existing tests for enableMediaEncryption and sendEncryptedPassword, if there are any, should still pass unchanged. A successful compile is the main check that every use of d was renamed.